The ranks this recommended-games list reports are wrong when the first item bound sits at position 0. Later binds quietly move the offset, so items after the first no longer count from 1. Ranks should stay fixed from the first bind, whatever position that is.

Right now `positionOffset` does two jobs. It holds the offset, and its value -1 also means "not yet set". On the first `bindItem` it becomes `holder.adapterPosition - 1`. If that first holder is at position 0, the offset comes out as -1, the same value as the sentinel. The next bind then sees -1 again and recomputes the offset from its own position. For example, a second bind at position 1 gives offset 0, and the ranks shift. The doc comment describes -1 as "not yet set", and that stops being true in exactly this case.

I could pick another sentinel, such as `Int.MIN_VALUE`. But any sentinel still shares its range with real values. A separate `isOffsetSet` boolean says what it means and cannot collide. I set it together with the offset and edit the comment to match.

A test should bind position 0 first and then others, and check that the offset stays -1. So position 0 reports 1 and position 3 reports 4. Whether the offset should reset when new data arrives still needs a look.